The per-player record that the game screen keeps has field names that say nothing true about what they hold. The running score is called "lives". The survival hearts are called "delay". The avatar choice is called "speed". The displayed score string is called "url". The correct-answer streak is called "index". Anyone reading the scoring, survival or standings code has to reverse-engineer each field first. The tests, which read these fields by name, repeat the same misleading words. I want every field to carry a name that matches its meaning. Gameplay and the save format must stay exactly as they are.

SessionData holds eight fields per player, and each one has a clear role in the game screen. The score is "lives": computeBonus adds to it after a correct answer, and trophy 4 unlocks once it reaches 30000 outside mode 3. The score before the latest round is "level": state 9 copies the score into it, and the standings animation counts from it up to the current score over 750 ms of progress. The player's picture is "speed": it starts at the slot number, is set from iwsNumbers, is passed to drawButton, and is added to base frame 35 or 49. The consecutive-correct streak is "index": three in a row unlocks trophy 0, and a wrong answer resets it to zero. The running total of correct answers is "count". The survival hearts are "delay": they start at 3, drop by one on a wrong answer in mode 3, and end the game when they reach zero or below. The text form of the score is "url", and that text is what gets drawn.

None of this is broken. The problem is only that the names mislead. "speed" and "delay" in particular suggest timing, which invites wrong changes around the answer timer. The fix is to rename the fields to points, previousPoints, avatar, streak, correctCount, hearts and pointsText. Every use in the game screen has to change with them: setup, resetting a new game, scoring, survival checks, ranking, highscore entry, the standings animation, the drawing routines, and save and load.

I considered adding comments and leaving the names alone. I am not doing that, because the tests reach these fields by reflection, using strings such as getInt("lives"). A comment does not help anyone reading an assertion that claims to check "lives" when it actually checks points. I also thought about dropping the text field and formatting the number wherever it is drawn. That does not work: during the standings the text holds interpolated values between previousPoints and points, not the stored score itself. So it stays a separate field, and only its name changes.

The save record needs care. It writes previousPoints, points, hearts only in mode 3, then correctCount and streak, and loading reads them back in that same order. Renaming must not reorder those reads and writes. If it does, existing "savegame" records would load into the wrong fields. I keep the order exactly as it is.

The main risk is the tests. A missed reflective name compiles fine and fails only at run time. I have to update every getInt call in the play tests: "lives" becomes "points" and "delay" becomes "hearts". The other renamed fields are probably not read there, but I should search the remaining test helpers for any string that names a SessionData field.

After the rename, the existing tests should still pin the behaviour. Points after a correct answer should equal 1000 + left * 2000 / 23000 of the remaining time. A wrong or timed-out answer should leave points at zero. Hearts should start at 3, go down by one per wrong answer, and the game should end once they run out. The score should survive quitting and continuing from the saved round. The first int of the save record should stay unchanged. If all of these pass with the new names, I can be fairly confident the rename changed nothing else.